In the adapter that builds the tag chips for each help/appoint item, the view inflated for each tag carries a name that suggests an "already" state it has nothing to do with. This misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the loop over classTags, each pass inflates item_help_appoint_flow without a parent, finds tv_group_detail_tag in it, sets the tag's name, and adds the view to viewHolder.flow_layout with layoutParams. The local holding the inflated view is called alreadyView. Nothing in the loop relates to something being "already" done or shown, so the name reads like a leftover from another layout. The comment above it explains why the view is inflated without a parent, and that comment makes more sense next to a name that plainly says "the view for this tag."

I'm renaming it to tagView in its three uses: the inflate, the findViewById, and the addView. The inflate call, the null parent, the layoutParams and the else branch that hides flow_layout all stay the same. The variable is local to the loop, so nothing outside this block depends on it. There is no behaviour to test. A compile and a glance at a row with tags is enough to confirm the chips still appear.